ShareCopyAdapter's getView casts each findViewById result to TextView, even though the call is generic and infers the target type. The casts trigger redundant-cast lint warnings and add noise. They should go, with no change in behavior, as part of the same cleanup done elsewhere in the app.

When getView in ShareCopyAdapter inflates R.layout.share_content, it fills the ViewHolder fields tvEng, tvSeparator, tvOther and tvOption. Each is filled by an explicit (TextView) cast on convertView.findViewById. The project probably compiles against a recent enough SDK that View.findViewById is generic. If so, the cast is redundant: the type is inferred from the assignment target. Removing the cast keeps exactly the same runtime check, and the ids and layout do not change. I could instead suppress the lint warning. That would leave the clutter in place and would not match the same cleanup happening in OCRDepActivity.

Nothing else in getView needs to change. The typeface and gravity calls on tvOther, for example, stay as they are. There is no new logic to test. A successful build shows that inference works for these fields. A quick manual check that the share list still shows its rows confirms nothing regressed.